Our code still goes through the in-house CollectionUtils2 helper for simple operations like taking the first element of a list. The standard Kotlin collection functions already do this. Each call site should use the standard library instead, so the duplicate helper can eventually be dropped.

MeterChooserCallback adds each chosen item to meters. It then takes the first element of items through CollectionUtils2.firstOrNull and assigns it, cast with as?, to owner.singleMeter. The helper only duplicates what Kotlin's standard library provides, and the import ties this Kotlin file to a utility class we want gone. In Kotlin the natural replacement is the extension items.firstOrNull(). Calling CollectionsKt by name is the Java-side form, so the Java callers switch to CollectionsKt.firstOrNull, sortedWith and first.

The behaviour has to stay the same. An empty result must still leave singleMeter null, and the safe cast must still give null when the first item is not a UsageMeterData. After swapping the call, the CollectionUtils2 import has to go. A test should pass an empty selection and expect singleMeter to be null, then pass a list and expect singleMeter to be its first UsageMeterData.